After a user pays the deposit with Alipay, the app does not record them as having paid, so screens that depend on that status stay wrong. The deposit order type is 9, but the success handling still treats type 3 as the one to record.

In PayUtil, the Alipay result handler reads resultStatus from a PayResult. When the status is "9000", it writes ChargerSP.putRecharge(mContext, true) and posts PayStatusEvent(0), but only if dataType equals "3". The deposit order is sent as type 9, so that branch never runs for it. I will change the compared value to "9" and update the javadoc on pay() so it names 9 (押金) as the recording case. Type 3 will then no longer set the flag. I should confirm that no caller still expects that behaviour for type 3. The WeChat success path may contain a similar check, and it needs a look too.

I will also import PayResult from the shared com.normero.lib.thirdutils.module.payment package. It reads resultStatus, result and memo from the payV2 map, and it probably replaces a local copy of the class. A test should pin down three cases: status 9000 with dataType "9" sets the flag and posts the event, dataType "3" does neither, and a status other than 9000 never records anything.